The admin log service, its interface and the controller import AdminLogResp from a package called unnamed, not from the project's own package tree. The response type should sit with the other service response DTOs, and these classes should reference it there so the code compiles and stays organized.

Right now AdminLogServiceImpl, IAdminLogService and the admin log controller all import AdminLogResp from unnamed. It is unclear why it sits there. It does not fit the com.telvinix.servicehi layout, where models live under db.model and service response types belong under dto.service.resp. The fix is to put the class in com.telvinix.servicehi.dto.service.resp and have every user import it from there. I could keep the odd package and leave the imports alone, but then a stray top-level package stays in the build, and the next person will probably copy it.

The class itself needs to move, with its package declaration updated. Any other place that still imports unnamed.AdminLogResp, such as mappers, tests or other controllers, still needs a look so that nothing points at the old package. Behaviour should not change. The check is that the project compiles and that the admin log list endpoint returns the same paged AdminLogResp data as before.